Several files hold their shared composable lambdas by building the implementation class directly, under different names and packages. Each of these singletons should come from the standard Compose runtime factory and be typed as the public ComposableLambda interface. Then they all look the same and no longer depend on an internal constructor.

Right now ComposableSingletons builds lambda1 and lambda2 by calling the ComposableLambdaImpl constructor directly. Each call takes a group key, the lambda body (TopBarLambda or IconLambda) and a tracked flag of false, and each field is typed as that concrete class. Other files do the same job with differently named types such as h0.a_2, composition.ComposableLambda and ComposableBlock. Call sites are therefore inconsistent, and they are bound to an implementation class and its constructor argument order instead of the runtime's entry point.

My plan is to type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, body. The key integers must not change, because Compose uses them to identify each group. Switching only the import would leave every call site tied to the concrete class, so I use the factory instead. The same edit is needed in the other singleton holders and in the activities' setContent calls, where tracked is true. A test should check that each field is non-null and invokable as a composable.